In the CSV line writer, the two checks that decide whether a field gets quoted are named `cond1` and `cond2`. A reader has to trace each one back to learn what it tests. The names should say what they check, and the output must stay exactly the same.

For each field, the loop computes two booleans. One records whether the field contains `dlmStr`, the other whether it contains `quoStr`. It writes `dlm` before every field but the first. When the quote is present, it doubles it with `replaceAll`. It wraps the field in `quoStr` when either check holds. The logic is fine, but `cond1` and `cond2` carry no meaning, so the nearby comment has to do the explaining. I'll rename them `hasDelimiter` and `hasQuote` and use them in both places where they are read. I'm not restructuring, for example by inlining the `contains` calls into the `if` statements. `hasQuote` is used twice, and a named local keeps both the doubling step and the wrapping step readable.

This is a rename only, so every field must serialize exactly as before. A field with the delimiter gets quoted. A`"b` becomes `"a""b"`. A plain field, or one that is only line breaks, stays bare. `replaceAll` still treats the quote as a regex, which the comment already notes. That deserves its own look, separate from this cleanup. Tests should pin those outputs and check that the delimiter goes only between fields.